The app tests each reach the replacement server their own way. The mystery box and wallet tests post form-encoded bodies through hand-written connections, while the team tests send JSON through a private helper. Every test that opens the dashboard also has to remember to clear the dashboard's static state left behind by an earlier test. This duplication is easy to get wrong, and a test that forgets the reset can pass or fail depending on test order. Calling the server as another client should work the same way in every test, and each test should start from a clean dashboard state.

Right now `openOnTheServer` in the mystery box test opens an `HttpURLConnection` by hand. It writes a form-encoded body (`email=demo%40mail.example&password=demo12345&box_id=…`) without setting a method or a content type and without closing the stream, then asserts a 200 status. The wallet test does the same for `start_mining.php`. The team test sends JSON through its own `post` helper and parses the reply. That gives three copies of one idea, and two body formats for the same server. On top of that, `openBoxes` and `openWallet` each null out `DashboardFragment.miningData` and replace `DashboardFragment.listen` with a fresh `MutableLiveData`. Both are statics that outlive one Robolectric test, and any new test that forgets the reset inherits stale state.

I'm moving both pieces into the `AppTest` base class. The static reset goes into the existing per-test setup, right after the server starts and the constants point at it. That way no test can skip it, and a fresh process and a fresh test start from the same state. The HTTP call becomes one `callServer(endpoint, json)` helper. It POSTs with an explicit JSON content type, closes the output stream, throws an `AssertionError` naming the endpoint and code when the status isn't 200, and returns the parsed reply as a `JsonObject`. The team test already needs that reply for `bonus_history.php`, so it belongs in the helper. I could instead keep the form encoding that this file uses today, but JSON matches the team test, and probably the app, so I'm standardising on JSON. The box id is an int, so it goes into the JSON unquoted.

In this file, `openOnTheServer` collapses to one `callServer` call. Because the helper declares `throws Exception`, the three tests that call it now throw `Exception` instead of `IOException`. The `MutableLiveData`, `java.io` and `java.net` imports go away. `openBoxes` keeps its own login, launch and wait for `miningData`. The wallet and team tests switch to the helper in the same way, and the wallet's loop over fragments becomes a shared `fragment(Class)` lookup.

The tests themselves should keep pinning the same behaviour. Two server-side opens of box 1 still show the renewal timer instead of the watch button, and a box the server is still renewing is still refused. One thing needs a look: the JSON bodies must produce the same 200 answers the form bodies did.